The helper that appends a configured builder's result to a child list lives in an animation-related class, which is misleading. It also goes by many names (addRowTo, addItems, addRow, addTextTo and others) that all do the same job. Components should use one clearly named list utility so call sites read consistently and are easier to follow.

In this component the header row builder and the description builder are each configured, finished with finishRow, and then passed with their list to AnimationFinisher.addRowTo before the list is wrapped in a ColumnComponent. Nothing about that call concerns animation. It only puts the built item into the list, and other components do the same thing under addToList, addBuilderItem, addSwitchItem and more. I am moving these callers to one general helper on ListUtils, addBuilt. This component's behaviour should stay the same: same builders, same lists, same order, with nothing else touched.

Some callers, such as EmptyStateComponent3 and ExpressionsTrayComponent, go to a separate addBuiltComponent instead. The old AnimationFinisher.addBuilt may have done more than a plain append, so I should check what it did before folding it in. A reasonable test builds this component and checks that headerRowItems and descriptionItems each end up with exactly one built child.